Downloads of media from sites such as TikTok fail or get rejected because the download request carries none of the cookies that the site's page set while the media was being parsed. The media URL alone is not enough. The page's cookies should go along with the download. A failed download that the user retries later from its notification, possibly after the app restarts, should send the same site's cookies again. Downloads from sites that set no cookies should behave as they do now and send no Cookie header at all.

Right now `DownloadController.fetch` builds a bare OkHttp request from the URL and nothing else. When a download fails, it records the URL and file name in the `failed` map as a pair and persists them to `failed_downloads.json` as a two-element JSON array per media id. `retry` reads that pair back and calls `fetch` again. Nothing about where the item came from survives. The download therefore can't present the session that the site's page established, and some CDNs, TikTok's for instance, probably refuse a bare request.

The cookies already exist: `MediaCookieStore.cookieMap` holds, per site, the raw Set-Cookie strings the page produced, and `MediaItem` carries a `site`. So I'll thread `item.site` into `fetch`. At request time I'll look up that site's entries, take only the name=value portion before the first semicolon, trim each one, and join them with "; " into a single Cookie header. Attributes like Path, Domain, Secure and HttpOnly must not be sent back, because they belong to Set-Cookie, not Cookie. I'll add the header only when the result is non-empty, so downloads with no stored cookies stay exactly as before. I'm looking the cookies up inside `fetch` rather than capturing them when the download is queued. That way a retry uses whatever the store holds at retry time. It also means I don't have to persist cookie values to disk. I only persist the site key.

For the retry path to know the site, the failed record grows from a `Pair` to a `Triple` of URL, file name and site. `saveFailed` can serialise it with `toList()`. Loading needs care, because a store written before this change has only two elements. I'll read the third with `optString(2)`, which yields an empty string for old entries. An empty site then finds no cookies and behaves like today. If a stored site string has no entry in `cookieMap`, probably because the store is empty after a restart, the lookup is null, `orEmpty()` gives no cookies, and the header is skipped.

The cookie lookup goes inside the existing try. Any surprise there then lands in the same failure handling, which records the failure, saves it and notifies the user.

Tests should pin down two things. First, a plain download with no site sends no Cookie header at all. Second, a site with stored cookies that include attributes, say `tt_chain_token=abc123; Path=/; HttpOnly` and `ttwid=1%7Cxyz; Domain=...; Secure`, gets exactly `tt_chain_token=abc123; ttwid=1%7Cxyz` on both the failing first request and the retried one. The retry runs through a freshly constructed controller that reads the site back from the failure store, so the test also checks that the site survives persistence.